Across the app, views are looked up with an explicit cast in front of every findViewById call, such as (ImageButton) or (TextView). These casts are redundant and make the view-binding code noisy. The IDE also flags every one of them as a warning. This affects WordStyleView's initViews as well as the activities, adapters and view holders. The goal is to drop the redundant casts everywhere. Each field should still get the same view it gets today, and behaviour should not change at all.

In WordStyleView.initViews I look up fourteen children of the inflated view: the bold, italic, underline, strike and background ImageButtons, the three style TextViews (style_title, style_smallTitle, style_zhenwen), and the left, center, right, suojin, huitui and xiacheng buttons. Each lookup is wrapped in a cast to the field's type. The casts are probably a leftover from the era when findViewById returned a plain View. Now it is generic in its return type, so Java infers the target from the field being assigned and the casts add nothing. The other classes show the same pattern, whether the lookup goes through an activity, itemView, convertView or an adapter's view.

I simply delete the cast and leave everything else alone. No field types change, no ids change, and setListener is untouched. I do not move to view binding or a binding library, because that would be a much larger change to layouts and build setup for a purely cosmetic goal. A runtime type mismatch still fails with a ClassCastException if an id ever points at a view of a different type. The failure just moves into the generic call's implicit cast, so the behaviour is the same.

Some things need care. Removing a cast only works where the target type is inferable. The fields here are assigned directly, so that holds. In a call chained straight into a method, the inferred type would be View, so I leave those casts in place. The test that reads the recTV text already assigns into a typed local, so it is fine. Assignments to a plain View field, like viewStatus, need no change, except viewLine in RecommendAdapter, which carries a redundant (View) cast. The existing UI tests should keep passing untouched. A compile plus those runs is the real check; I see no need for a new test.